The Create Database Sequence dialog sometimes opens in the top-left corner of the screen instead of centred over the window it belongs to. It is intermittent. One opening is fine, and the next lands in the corner. It shows up most on an X display without a window manager, such as a CI box. Users lose track of the dialog, and placement tests cannot be trusted. The dialog should open centred over its owner every single time. When the owner is no longer showing, for example a dialog that has since closed, it should open centred on the screen instead.

The dialog is a JEWTDialog. Before it is shown, fitContent records the current size, calls pack(), and then sets a size clamped between MINIMUM_INITIAL_WIDTH and maximumInitialSize, taking the larger of the old size and the packed size. The catch is that pack() makes the dialog displayable, so it gets a native peer while still hidden. On an X server with no window manager, that peer reports its size and position late and asynchronously. Each late report resets the window's location to where the peer thinks it is, which is the screen's corner. That wipes out the centring that happens afterwards. Because the report's timing races the centring, the bug only shows some of the time.

I could add a delay, or re-centre once the window is visible, but both only paper over the race. I would rather have the sizing and placement happen while no peer exists, so there is nothing to send late reports. I still need an accurate preferred size, though, and that depends on fonts and layout, which want a peer. So fitContent will call addNotify() if the dialog is not yet displayable, read getPreferredSize(), and then removeNotify() before calling setSize. The clamping stays as it is, with the preferred size standing in for the packed size. The later setLocationRelativeTo, or whatever does the centring, then works on a peerless window, and the peer created on show starts from the right bounds.

There are edge cases to think about. removeNotify() is called unconditionally, even when the dialog was already displayable before fitContent ran. I probably need to check whether any caller relies on the peer surviving this point, for example code that calls fitContent after the dialog has been shown, since tearing down a visible window's peer would hide it. Focus setup and any listeners tied to addNotify should also get a look. The owner case matters as well. When the owner is a dialog that has since closed, centring falls back to the screen, so the expected position depends on whether the owner is showing.

For the test, I will pull the existing open-and-wait logic out of CreateSequenceDialogTest into a shared helper. That helper calls createDBObject on the EDT and polls Window.getWindows() for up to 20 seconds for a showing JDialog titled "Create Database Sequence". The existing field test will use it unchanged. The new test sets up a JFrame as the main window through IdeUtil.setMainWindow so the dialog has a real owner.

Because the failure is intermittent, the test opens the dialog eight times in a loop. Each time, on the EDT, it compares the dialog's bounds against its owner's bounds if the owner is showing, and otherwise against the default screen configuration's bounds. It asserts x equals over.x plus half the width difference, and the same for y, with integer division to match how Swing centres. Then it disposes the dialog. Opening repeatedly is what gives a late peer report a chance to show up. A single opening could pass by luck.

The test is skipped without DISPLAY, as the existing one is. It uses its own database name, "seqplace", so its connection does not interfere with the other test's. The frame is disposed at the end.